The location binder stubs in this package still inherit from, and read parcels through, classes in the internal `com.google.android.gms.internal.location` package that have unclear names (`zzb`, `zzc`). That ties our code to another library's internals and makes it hard to read and maintain. I want the callback, listener and orientation stubs, and the client proxy, to rest on our own clearly named binder base and parcel helper, with behaviour unchanged.

Right now `LocationCallbackStub` extends `zzb` and, in its transaction handler, uses `zzc.read` with the matching CREATOR. For code 1 it reads a `LocationResult`; for code 2 it reads a `LocationAvailability`. It wraps the value in a `ResultNotifier` or `AvailabilityNotifier`, passes that to the `listenerHolder` of the `LocationCallbackWrapper` it casts itself to, and returns true. The logic is fine. The problem is where it comes from: the stub's superclass and its parcel reader both live in another library's internal package, and their names say nothing about what they do. I'll base the stub on `locationimpl.BaseStub` and read through `locationimpl.ParcelUtil.read` with the same type argument and CREATOR, so the dispatch itself does not change.

I could inline the parcel reading into each stub, but several stubs share the same needs. `LocationListenerStub` and `DeviceOrientationListenerStub` extend the same base, and `LocationCallbackProxy` extends `zza`. One shared base and one helper is therefore cleaner. Those classes get the same treatment, with the proxy moving to `BaseProxy` and keeping its `ILocationCallback` descriptor. A test should feed a parcel with code 1 and with code 2 and check that the holder gets the right notifier carrying the parcelled value and that the handler returns true. It should also confirm that codes other than 1 and 2 still go the same way as they do today.